When I drag a card and let go over the music record or the menu button, that button fires: the music toggles or the menu opens. Dropping a card there should just return the card to its original place and leave the button alone.

In the touch-up handler of Scene_게임, the checks for recordSprite and menuSprite run first and only need TouchUpCheck to hit. They do not look at m_b이동판작동중, the flag that marks a card drag in progress. The deckSlot branch and probably the later ones are already gated on that flag. So releasing a dragged card over either sprite takes the button branch. It toggles musicOn or calls fn_메뉴활성화, and the drop is never handled as a failed move. My plan is to add the same m_b이동판작동중 == false guard to both button conditions. That matches the existing pattern and is simpler than reordering the else-if chain. With both guards false, control falls through to the later branches. I still need to check that one of them sends the card back to its slot.

The test in GameTest drags the top card of tableau column 2 (card 8) onto the record at (24, 710) and onto the menu button at (1226, 640), waiting after each drag. It then asserts that card 8 is still the last card of tableauSlots[2], that musicOn is unchanged, and that menuOpen is false. A plain tap on either button should keep working, because the guard only blocks the button while a drag is active.